When the report survey dialog opens for a member who has no saved survey, it still holds the smoking, drinking, diet and family-history choices from the previous member. Submitting can then send one person's habits under another person's name. Each new member should start with these choices empty.

The four choices (smoking, drink, food, family) are static fields. They outlive the activity, and only a click or a loaded record changes them. In onCreate, the form filling resets surveyLoaded and returns early when records is null. When records is an empty array, nothing assigns these fields either. So a second member with no survey keeps the first member's answers. Submit validation sees them as filled in and lets the old habits go out.

The simplest fix is to clear all four to "" at that same point in onCreate, before the null check and before any record is parsed. Clearing them on finish or in onDestroy would also work, but it depends on the lifecycle running cleanly. Making the fields non-static could affect other code that reads them, and I'd still need to check that. Resetting here means a loaded record still fills them afterwards. The class comment and the inline comment need to say the choices now start empty.

A test should leave one survey unfinished. It should then open a fresh dialog with setRecords(new JSONArray()), fill only sex, height, weight and waist, and submit. The result must be the "您还没选择是否吸烟！" toast, with nothing sent.